Callers that decide whether an HTTP error is "expected" and should be logged only as a warning use a status-check helper whose name and call style vary from file to file. We want one consistently named receiver-style check everywhere, with unchanged logging behaviour.

In this file, `httpErrorResult` builds `ignoredCodes` from 401, 403 and 404 plus `extraIgnoredCodes`. It then calls `response.hasStatusIn(ignoredCodes)` to choose between `LogLevel.WARNING` and `throwable.toLogLevel()`. The fix here is only the name. I drop the `hasStatusIn` import, import `isStatusIn` instead, and call it on `response` the same way. The rest of the function stays as it is: the ignored-code list, the error body, the message text and the `Logger.log` call. I still need to confirm that `isStatusIn` checks membership exactly as `hasStatusIn` did, so the decision does not change.

The other call sites are less uniform. One passes the response as an argument, as in `hasStatusIn(response, …)` and `requestMethod(response)`. One goes through `ModelUtils2`. Those sites have to move to the receiver form as well, or they will fail to compile. A test should check three things: a 404 logs at WARNING, a 500 takes its level from the throwable, and a code passed only through the extra list also logs at WARNING.